The click listener behind the bill details call button keeps its activity in a field named `this$0`, and its dialog handler reaches it through `this$1.this$0`. Nobody can tell what these names mean. The fields should have descriptive names so the call flow is readable, with behaviour unchanged.

Today `BillDetailsActivity$3` stores the activity in `this$0`. Its `onClick` builds an `AlertDialog` on that activity. The message is `bill_call_message` formatted with `bill_call_phone`, the positive button is `BillDetailsActivity$3$1(this)`, and the negative button is `views_cancel` with no handler. The handler `BillDetailsActivity$3$1` stores the listener in `this$1` and reads `this$1.this$0` to start an `ACTION_CALL` intent to that phone number. The names are unclear and say nothing about what they hold. I'll rename the field to `activity`, use it everywhere in `onClick`, and rename the handler's field so its chain reads `listener.activity`.

I could add a getter instead, but the handler already reads the field directly, and a plain rename keeps the class shape the same. The constructor signature and the `fixHelper.fixfunc` static block stay as they are. The field's comment still holds, since the activity is reachable only through this field. Any other code that reads `this$0` on this class needs a look, but the compiler will flag missed references. A test should confirm that the click still shows the same message and buttons, and that confirming still starts the call intent with the same `tel:` number.